The family-member form adapter works, but it is hard to read and maintain. Each field's model item carries a one-shot "show validation on the next bind" flag with an opaque positional name that says nothing about its purpose. The adapter also reaches straight into each input field's validation rules instead of going through the input's public accessor, which the other screens are moving to. I want the flag to have a meaningful name and every field's validation to be reached the same way as elsewhere. Behaviour must not change: a pending flag still triggers exactly one validation pass and is then cleared.

Today, on each bind, the adapter resets and configures six inputs in order: first name, middle name, last name, relation, social security and date of birth. For each one it checks a boolean called `third` on the matching entry of the row's item list, using indices 0 through 5. If the flag is set, the adapter clears it first and then runs a new `FormValidator` over that field's `validationManager`. The surrounding comment explains the order. The flag asks for a single validation pass, and clearing it before validating keeps a later rebind from showing the error again.

There are two problems. The name `third` tells a reader nothing, so every block needs a comment to explain it. And the field's `validationManager` is read directly off the input widget. The input type is moving toward reading its rules through `getValidationManager()`, as other callers such as the HDFC option listener, the card number watcher and the preference item adapter will. This adapter should follow suit so it does not depend on a raw field.

I plan to rename the flag on the item model to `visible`, which matches the idea that a pending error should become visible on the next bind. I will also switch the six `validateWith` calls to the accessor. An obvious alternative is to fold the six near-identical blocks into one helper that takes an index and an input. The repetition invites that, but I'll keep this to a mechanical rename. Each block sits between field-specific setup (validators, watchers, the date field's click action), and restructuring them now would mix a readability change with a control-flow change. A helper can come later once the rename has settled.

Order matters within each block, and I keep it: the flag is written to false before the validator runs, so validation triggering any callback cannot see it still set. The indices also stay paired with the right fields. Index 5 is the date of birth, which has no text watcher and changes only through its click action. Its flag check still sits before that click action is attached. The lookups still go through `getAdapterPosition()` exactly as now. I'm not changing how a position is resolved.

The rename reaches beyond this file. The model class that declares the flag needs the new name, and so does every place that sets it. Probably that is the submit path that marks fields needing an error, and I need to search for remaining writes of `third` so none of them silently stops working. The input's validation rules must be exposed through a getter for these call sites to compile. Other screens adjust in step: some move to the getter, while the focus listener now reads the `validationManager` field rather than `textInput`.

A test should bind a row whose item has the flag set for one field. It should then assert that exactly one validation runs for that input and that the flag is false afterwards. A second bind should run no validation. A row with all flags false should run none either. Covering each of the six indices catches a field wired to the wrong item, and a date-of-birth case confirms its flag works without a watcher.